The UNIT soldier entity's overrides use readable method names that do not match what its base class `rp` actually declares. Its NBT save and load, its living, hurt and death sounds, its child creation and its death handling probably do not override the real hooks. That breaks the build wherever `@Override` is used, or silently loses the behaviour. The entity needs to hook into the base class properly again. Its profession must survive save and load, it must use the villager sounds, and breeding must still produce no child.

`EntityUNIT` extends `rp` and declares `writeEntityToNBT`, `readEntityFromNBT`, `getLivingSound`, `getHurtSound`, `getDeathSound`, `createChild` and `onDeath`. The base class, like the others this mod now builds against, uses short names such as `b(by)`/`a(by)` for NBT and `r()` for the ambient sound. So these methods are most likely never called. The `@Override`-annotated ones probably fail to compile. I will rename each override to the matching signature:
- `b(unnamed.by)` and `a(unnamed.by)` for NBT
- `r()`, `aO()` and `aP()` for the sounds
- `a(unnamed.nk)` for the child
- `a(unnamed.nb)` for death

The same is being done in `EntityIronside`, `EntityStoneDalek` and the TARDIS entities. The Dalek base keeps readable helpers that share a private body with the short names. That only pays off when subclasses call them through `super`, and nothing calls these UNIT methods by their readable names, so plain renaming is enough here.

The bodies stay as they are. The profession is still saved under "Profession", a missing tag still reads as 0, the sound strings are unchanged, and `createChild`'s replacement still returns null. The bodies still call `super.writeEntityToNBT`, `super.readEntityFromNBT` and `super.onDeath`. I still need to check that these resolve on `rp`, and they probably should become the short-name super calls too. A test should save and reload an entity and confirm the profession round-trips. It should also check that the three sound hooks return the villager strings and that breeding yields null.